The drawer listener used by the main screen and the navigation view no longer builds. The main activity and several helpers have had their members renamed and moved to new packages, and this class still refers to the old names. It also relies on an internal drawer callback interface and on unclear internal members of NavigationView and DrawerLayout instead of the standard drawer listener API. It should compile against the current activity and helpers and use only public drawer APIs, while the drawer menu actions, the debug info screen and the ad hiding and restoring on slide behave as they do today.

This class, f_2, implements a custom DrawerCallback and switches on `kind` to decide what `owner` is: a NavigationView for one kind, an ActivityPrincipal for the rest. On open and close it reads a NavigationHolder from a field `nv.w`. On close it also resets `nv.r` to 0 and calls `nv.g(width, height)` when `nv.s` is set and `nv.r` is not already 0. In `onDrawerStateChanged` it asks `menuLateral.f(Gravity.START)` for the start drawer and passes it to a static `DrawerLayout.n`. None of these names say what they do, and none are part of the public drawer API. Its `onDrawerSlide` also takes only a float, which does not match the standard listener signature.

The immediate cause of the break is the rename in ActivityPrincipal and in the helpers. The activity now exposes `viewPager`, `adContainer`, `consentFormButton`, `hideAdContainer`, the static `showAdContainer`, `showUpdateDialog`, `updateHeaderIcons`, `scrollToStation`, `splashStartTime` and `splashElapsed`. Every old Spanish-named reference here has to follow. The pending-sort flag that was set before scrolling to the favorites page becomes `resumePending`. `AppConfig.isFavoritesOnSecondPage` becomes `isFeaturedOnly`, `AppSettings.isSubscriptionActive` becomes `isSubscribed`, and `ActivityNavigator.afterLaunch` becomes `applyTransition` under the `navigation` package. StationGroup now comes from `app.model`. `modoAccion` keeps its name, and the activity now declares it as a public field.

I could keep the custom DrawerCallback and only rename the activity calls. But that interface and the opaque DrawerLayout and NavigationView members are exactly what ties this class to internals. So the class implements `DrawerLayout.DrawerListener` directly. That means `onDrawerSlide(View drawerView, float slideOffset)`. The start-drawer check becomes `activity.drawerLayout.isDrawerOpen(Gravity.START)`. The ads come back when the start drawer is not open and stay hidden otherwise. The old code also restored them when no start drawer existed, and that case needs a look with `isDrawerOpen`. I still need to confirm that the activity registers this object through `addDrawerListener` and exposes `drawerLayout` under that name.

For the NavigationView kind, the holder comes from `nv.getTag()` with a cast to NavigationHolder. On open, `Objects.requireNonNull` still fails fast before anything is posted when no holder is set. On close there is no such check, so a missing tag throws a NullPointerException when `holder.callback` is read. Whoever builds the NavigationView now has to call `setTag` with the holder, and I need to check that every construction path does. A tag set for some other purpose would fail the cast. The close path keeps calling `nc.detach` when a callback exists. I drop the `s`/`r`/`g` reset because it has no public equivalent. Whether anything depended on that size reset after a close still needs checking.

The behaviour I want to keep is the ad handling during a drag. `onDrawerSlide` pauses the banner and hides the container only while the container is not GONE, so the many slide events act once. It clears `modoAccion` on every step. The matching resume happens only on STATE_IDLE. The menu cases keep their order: analytics event, then the update dialog, then the favorites reload. Every screen launch still starts the activity and then applies the transition.

A test should cover several things. Sliding pauses and hides exactly once per gesture. Reaching idle with the drawer closed resumes the banner and shows the container, while idle with it open does not. Selecting "Ordenar favoritos" sorts immediately when the pager is already on index 1 or 2, whichever `isFeaturedOnly` picks. Otherwise it sets the pending flag and scrolls to that index. Opening and closing the NavigationView with a holder in its tag calls and detaches the callback, and events for other drawer views are ignored.